The file access abstraction cannot report I/O failures. Backends built on a real file API or an in-memory store need to signal errors such as a missing file or a failed open, rename or close. Callers should receive a proper IOException instead of silent failure or an unchecked wrapper.

Today the abstract methods on FileAccess declare no checked exceptions. Java does not let an override add a checked exception, so a subclass over the JSR-75 FileConnection, whose list, fileSize, open, create, delete, rename and close calls all throw IOException, would have to swallow each failure or wrap it in a RuntimeException. Wrapping loses the typed error that CLDC-era callers already expect to catch. Swallowing leaves callers with wrong data. I will declare throws IOException on listEntries, fileSize, openInputStream, openOutputStream, openOutputStreamAt, close, createFile, delete and rename, and add the java.io.IOException import. isReady, exists, isWritable and listRoots stay as they are, because a backend can answer them without a checked failure.

Every caller now has to handle or propagate IOException. The upload loop in DownloadScreen probably already compiles, since its file calls sit inside try/catch blocks, but the other call sites still need a look. A test should confirm that the in-memory backend's openInputStream on an unknown URL, and listEntries on something that is not a directory, each raise an IOException that reaches the caller.